The per-screen key-press handler is called onFocusLost, and the World forwarders are called forwardToScreenA and forwardToScreenB. None of these names says what they do, so readers mistake key input for a focus event. Rename them throughout so input routing reads clearly, with no change in behaviour.

In ScrollingTextPanel, the method that every screen overrides to react to a key press is onFocusLost. World.forwardToScreenB calls it, and World.forwardToScreenA calls handleKey. In Config it drives the pause menu: cursor movement on -2/56 and -1/50, and selection on -6/-5/53. It also sets pendingState, which updateTimers applies later. Nothing about it relates to focus. ShopScreen's comment shows that handleKey acts as the release path. So I name the press method keyPressed and the forwarders forwardKeyPressed and forwardKeyReleased. I keep handleKey as it is, because subclasses already call it through super as the base list and scroll handler.

This is a pure rename, so every override has to change in the same step. In Java a missed subclass other than TourneyScreen, whose override carries @Override, would keep compiling with an orphan onFocusLost that never gets called, and its screen would quietly stop taking input. I also update the comments that name the old method, in Config, SaloonScreen and WantedPosterScreen, and I remove TourneyScreen's stale "handleKey" note. The callers of the World forwarders, probably the canvas key callbacks, still need a look. A test should confirm that key presses still reach each screen, for example the Config pause-menu cursor wrapping within 0..2.